When layers are exported, the altitude column that fillRow writes for each point row needs a correct value. A point with a missing or non-finite Z (NaN or infinite) must come out as the formatter's empty value instead of a bogus number, so exported files stay clean.

fillRow writes one point per row and needs an altitude for that point. A raw Z can be NaN when the coordinate has no elevation, or infinite after a bad transform, and writing that straight out would put junk into the file. I am adding a small private static helper, averageOfFinite, to LayerExporter. It walks g.getCoordinates(), skips any Z that is NaN or infinite, and returns the mean of the rest. If no finite Z is left it returns NaN, and fillRow probably turns NaN into the formatter's empty value. I still need to confirm that.

I use a mean over all coordinates rather than just reading the first coordinate. For a single point it gives the same answer, and it still behaves sensibly if a multi-coordinate geometry ever reaches the helper. fillRow itself has to call the helper in place of whatever it reads now. Tests should check that a point with a finite Z gives exactly that Z, and that a point with a NaN or infinite Z gives the empty value. A geometry mixing finite and non-finite Z should average only the finite ones.